The view-model test rule's teardown assumes every activity a test opened is still resumed and always pauses, stops and destroys it. When a test has already moved an activity along its lifecycle, teardown can break or misbehave. Teardown should end each opened activity cleanly from whatever state it is in, the way the job tests already do.

Right now VmHost.after walks the opened controllers in reverse and calls pause().stop().destroy() on each one without looking at its state. If a test has already paused or stopped an activity, repeating those calls drives an invalid lifecycle transition. That probably throws or leaves things inconsistent, and it happens during teardown, where it hides the real test result. The comment in after already says this should behave as AppHost.ending does for the job tests. AppHost has a close helper that reads the ComponentActivity's current lifecycle state. It pauses only if the state is at least RESUMED, stops only if it is at least STARTED, and presumably destroys at the end.

I'd rather reuse that helper than copy the state checks into VmHost. So I'll make AppHost.close public, give it a doc comment, and import AppHost here. The reverse order and the rest of after stay as they are: clearing grace.base.url and stopping the server. A test should open an activity, move it to stopped or destroyed itself, and then check that teardown still completes without error.